The callback dispatcher in the `app.callback2` package still relies on helper types whose names are unclear: `d.b_2`, `i1_2`, `ImageLoader` and `j$.util.Objects`. Code nearby is moving to the standard AndroidX, Java and Picasso types, so this class no longer matches its neighbours. Reading it is harder than it needs to be, and it may not line up with interfaces that now take the standard types. The dispatcher should work with the standard activity-result, window-insets, image-loading and `Objects` types. Its behaviour for every `kind` must stay the same.

Today `CallbackDispatcher` implements an interface named `d.b_2` as one of its callback roles. Its `onApplyWindowInsets` takes and returns `i1_2`. The send-money branch loads the "powered" logo through `ImageLoader.getInstance().load(...).into(new ImageLoadCallback2(rootView, 2))`. The collapsing-toolbar branch compares insets with `j$.util.Objects.equals`. Each of these does a well-known job under a name that says nothing. Related dispatchers are already being switched to `ActivityResultCallback`, `WindowInsetsCompat`, `OnApplyWindowInsetsListener` and `Picasso`, so this class stands out. It probably stops compiling once shared interfaces such as `InsetsListener` change their signatures.

I'm replacing each unclear type with the standard one in place: `ActivityResultCallback` in the implements list, `WindowInsetsCompat` for the insets parameter, return type and local, `Picasso.get()` for the image request, and `java.util.Objects`. I considered adding thin adapters that wrap the old types so callers need not change. That only keeps two vocabularies alive in the same callback hub, which is what makes the code hard to follow. A direct swap keeps every `kind` branch identical in logic. Only the types it speaks in change. The `ImageLoader` and `i1_2` imports go away entirely.

Some things have to agree with this. `InsetsListener` must declare `onApplyWindowInsets` with `WindowInsetsCompat`, or the override breaks. It probably changes alongside, but I'll check it. `collapsingToolbarLayout.lastInsets` must be typed as `WindowInsetsCompat` for the assignment to compile. `ImageLoadCallback2` must implement Picasso's `Target` to be passed to `into`. The method this class currently provides for `d.b_2` needs a look: it must match `ActivityResultCallback`'s `onActivityResult` name and parameter. I'm implementing the raw type, so the parameter is `Object` and each branch casts as it does now. I also need to confirm Picasso is a declared dependency and that its singleton is configured wherever `ImageLoader` used to be.

On edge cases, `java.util.Objects.equals` treats two nulls as equal and a null against a value as unequal, which is what the insets branch depends on. Insets are kept only while `getFitsSystemWindows()` is true and are otherwise null. `requestLayout()` runs only when the kept value changes, so repeated equal insets or repeated nulls cause no relayout. `WindowInsetsCompat.equals` has to compare by content for that to hold. Case 15 still records its three inset values and returns the insets. `Picasso.get()` returns a lazily built singleton, so calling it from the response handler needs no extra setup. The load still happens only on the `success` path, after the content view is made visible and the title is set.

A test should pin down the collapsing-toolbar branch: with `fitsSystemWindows` on, a new `WindowInsetsCompat` is stored and triggers exactly one layout request, and an equal one triggers none. With it off, null is stored once and never again. For the send-money success branch, the test should check that the powered image URL reaches Picasso with the callback of kind 2 and that the listeners are still set up. For the activity-result role, dispatching a result should reach the same branch as before.